The network request classes and their listeners post handler messages using bare numeric codes such as 80015 and 80016, so anyone handling them has to remember what each number means. We want these codes to have readable names shared by the request and listener sides.

In TakeproxyOrderBusinessListener, a result of the expected response type sets type to 80015, then posts it with the isGrab Boolean through mHandler.obtainMessage. Any other result leaves type at 0. The matching TakeproxyOrderBusiness starts its request with 80016. The other business classes work the same way, for example login with 80004, pending tasks with 80017 and 80018, and user info with 80009 and 80010. Because each pair of numbers is repeated by hand in several places, a typo would quietly send a message no handler listens for.

I'm putting the codes in a single constants class, MtopStatusConstants, and naming each one after its feature and its success or failure meaning, such as GRAB_TAKEPROXYORDER_BUSINESS_SUCCESS. Each literal is replaced by its name, and comments that quote the numbers are updated to match. The values must stay exactly the same, because handlers elsewhere probably still switch on them. Those handlers need a look, and they should move to the names too. A test should check that every constant equals its old number, so message routing does not change.